When a user confirms an order in the order detail screen, the confirmation dialog stays open behind the loading indicator. When payment fails, nothing is shown. The dialog should close once confirmed, and a failed payment should tell the user "支付失败" so they know it did not go through.

In OrderDetailActivity, the doRight callback of the check dialog calls showLoadDialog and then fires checkOrder through NetUtils.subScribe. It never dismisses checkbAlterDialog, so the confirmation dialog lingers under the loading dialog and after the request returns. Separately, the payment SysCallBack has an empty onError, so a failed payment leaves the user with no feedback at all. The list screen, OrderListFragment, has the same doRight and the same empty onError, so I am fixing both places together to keep the two order flows consistent.

The simplest fix is to dismiss checkbAlterDialog first thing in doRight, before showLoadDialog. That stops the two dialogs from overlapping, and the dialog is already gone whatever the request returns. For the error I am using ToastUtil.show("支付失败") rather than inventing a new dialog, matching how other feedback is probably shown. A test should check that confirming closes the dialog and that a payment error triggers the toast.